The settings accessors are misnamed. The value stored as the "score" is really the selected language, and "lives" is really a stored language choice. Code that picks text tables or language codes reads like it depends on the player's score, which misleads anyone maintaining it. The names should say what the values are.

SettingsStore.getScore returns getOptions().selected, and setScore calls select on the options. GameScreen5 passes that value to strings.setStartValue. It also feeds it to ScreenContent.toLanguageIndex, and the comment there already says the stored "score" picks the language index into LanguageTable.codes. ResourceCache uses the same value to scope loaded entries, and a test checks that it switches the text table between "Klasika" and "Klasyczny". So "score" is the wrong name. getLives and setLives read and write options.mode, which the load and save code handles as a second language-related value.

My plan is a pure rename to getLanguage/setLanguage and getLanguageChoice/setLanguageChoice, with the behaviour left the same. The stream order of music, then the first value, then the second must not change, or old saved data would stop loading. Every caller has to move with the rename: StateStack, the option activation handler, ResourceCache, GameScreen5 and the tests. The local variables named score in GameScreen5 stay as they are for now. The existing tests that round-trip 31 and check language 7 and 28 should still pass and pin this down.